The dialog for choosing an army head icon, like several other screens, calls the list adapter library through short, unclear names such as u1, c, g_2 and a. This makes the code hard to read and ties it to those odd names. It should use the library's readable public API instead.

Today ArmyCreateHeadDialog fills its head adapter with u1(list.toMutableList()). It registers taps through c(object : g_2 { override fun a(...) }), and the body of that handler only changes the selection; the listener is told only when tvOk is pressed. Nobody reading this can tell what u1, c, g_2 or a mean without digging into the library. The same pattern shows up in MilitaryDialog, MainNoLoginDialogFragment, GameCenterFragment and GameDownloadActivity. So this is a project-wide rename onto the readable BaseQuickAdapter API, not a one-off fix.

I map u1 to setNewInstance and c to setOnItemClickListener. g_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick in place of a. The parameters and the handler body stay as they are, so behaviour should not change. I would rather rename these in place than add a wrapper, since a wrapper would only hide the same calls. The library dependency probably has to expose these names, and that still needs a look. Compiling and checking that tapping still moves the selection without telling the listener until tvOk is pressed is the test that matters.